When the chat's media/files list fails to load, the screen gives no feedback. No count appears, no list appears, and the progress indicator keeps spinning forever. A failed load should stop the loading state, show the empty placeholder, and tell the user what went wrong.

Right now loadMediaFiles subscribes to advencedChatRepository.loadMediaFiles(chatId!!) with an empty error lambda. On success the view gets showMediaCount and showMediaFiles. On failure nothing reaches the view. Whatever hides the progress bar probably runs off showMediaFiles, so an error leaves the spinner up indefinitely. The comment above the call already says as much.

I'll fill in the error callback. It will call viewState.showMediaFiles(emptyList()), which ends the progress and falls through to the empty placeholder the view already uses for no items. Then it will call viewState.showToast(getErrorText(it)) so the reason gets surfaced through the shared error-text helper. I won't add a separate hide-progress method on the view. Reusing showMediaFiles keeps the view contract unchanged. I'm skipping showMediaCount on error because showing a zero count could read as "no media" rather than "failed".

The test should attach a presenter with a chat id that can't load. It should assert that the last showMediaFiles call carries an empty list and that showToast fired exactly once.